When a user finishes UAE Pass registration or identity verification, the pages that wait for a verified identity, such as personal information, are never told. They keep showing the "verify" prompt until they reload. The pages should learn about the verification right away, and the stored user should be kept as verified.

Today UaePassWebActivity saves the patient, sets RESULT_OK and finishes, and nothing else happens. Pages that are already open never learn that the identity is now verified. The SMS path has the same gap: IdentifyMsmVerifyCallback treats the answer as a plain Object, so the patient that comes back is thrown away. I'll post EVENT_IDENTITY_VERIFY_SUCCESS and EVENT_PERSONINFO_VERFITY on LiveEventBus from both success paths. The bus is the project's existing way to notify screens, and it doesn't tie the activity to each listener.

For the SMS path, verifyIdentifyOtp has to return a LoginBean. I'll split the patient-saving part out of LoginPresenter.saveLogin so the callback can reuse it, and skip it when the response is null. In this UAE Pass test I'll observe the event with observeForever before the register call, then assert that it fired. The fragment test should check that the user is stored as verified and that the profile row replaces the verify row.